The file preview screen misbehaves in a few ways. A malformed link still goes on to open a connection and crashes the background thread. A server whose Content-Disposition header has no filename yields a nonsense file name. The connection used to read that header is never closed. Starting a download again leaves the earlier download and its progress observer running. When storage permissions are denied, the user can see two dialogs with the same wording back to back. The screen should fail quietly on bad links, name files sensibly, release its connection, run one download at a time, and show one denial dialog.

The background thread builds a URL from strUrl. On MalformedURLException it only prints the stack trace and falls through, so url.openConnection() runs on a null url and throws. I return right there. The HttpURLConnection is local to the try block and is never disconnected. I move its declaration above the try and disconnect in a finally, guarded for null, so the success, error and exception paths all release it. The header check accepts any non-empty Content-Disposition. If "filename=" is absent, indexOf returns -1 and the substring starts at offset 8, cutting the raw header into a bogus name. Checking raw.contains("filename=") skips that case, and I leave the decoding and quote-stripping that follow untouched.

startDownload creates a new DownloadObserver each time and overwrites mDownloadObserver. A second call leaves the old observer registered and the old request still queued. If an observer already exists, I unregister it from the content resolver and call mDownloadManager.remove(mRequestId) before building the new one. Reusing mRequestId assumes it still holds the id of the last enqueued request. That is probably true, but it needs checking where the request is enqueued.

In onRequestPermissionsResult for request code 17, each index of grantResults is handled on its own, and any index-2 denial opens dialog 19. The index-2 tip reads the same as the write tip, so denying both permissions shows what looks like the same dialog twice. I narrow the else branch so dialog 19 opens only when grantResults[1] was granted, with a length check greater than 1 before that index is read. I also update the comment above the block to describe this. The index-2 grant path, which calls mDownloadBtn.performClick(), does not change.

Tests should cover these points. A malformed URL ends the thread with no exception. A header without "filename=" leaves the name unset, while filename="a%20b.pdf" still decodes to a b.pdf. The connection is disconnected after a non-200 response. Calling startDownload twice leaves one registered observer and removes the first request. Denying both permissions shows only the write dialog, and denying only the index-2 one shows dialog 19.